The edit view of the cutout screen uses names that mislead readers. The button that is switched off whenever the redo history is cleared is called `applyButton`, and the layout field called `bottomLayout` does not say what it holds. The view also refers to the activity's input image and its capture helper by names that no longer match the activity. We want this view's names to say what each thing is and to agree with the cutout activity, so that undo/redo and the auto tool are easier to follow. Behaviour should stay exactly as it is.

Today, `DrawViewEdit` keeps two history stacks. Three places clear `redoStack`: `startAutoErase`, the reset path that also clears `undoStack`, and the start of a stroke. Each of them then calls `applyButton.setEnabled(false)`. The button is plainly tied to redo and is always disabled together with the redo history, yet the field calls it "apply". Anyone wiring the layout or reading the undo logic has to work out that "apply" means "redo". Renaming it to `redoButton` makes the pairing with `undoButton` clear.

The same goes for `bottomLayout`. The auto tool's exclude controls live there, so I am renaming it to `autoExcludeLayout`. Both are public fields, so the activity that assigns them probably has to change with them. I still need to search for every assignment and read of `applyButton` and `bottomLayout` across the project, including any listeners that call `redoButton`'s click handling.

The activity side is moving too. The remove-background listener now writes the masked cutout into `CutOutSelfie15EditActivity.inputBitmap` and the angle into `rotationDegrees`. In `onSizeChanged` this view center-crops `CutOutSelfie15EditActivity.sourceBitmap` twice: once for `scaledBitmap`/`maskBitmap` and once for the alpha-55 `repairPreview`. Both reads have to point at `inputBitmap` so they pick up what that listener stores. The magnifier code calls the activity's `captureArea(x, y)` to grab the area under the finger. That method is being renamed to `getDrawViewBitmap`, so the call follows. The magnifier still sets `fillPaint`'s colour to 0 and invalidates before the capture, and it stores the result in `cropBitmap`.

I am not adding wrappers or aliases that keep the old names around. Two names for one static bitmap would be the same kind of confusion this work removes. Keeping everything in one rename means the compiler reports any reference I miss. I also leave the logic alone. Every `setEnabled(false)` stays in the same place in its branch, the `AUTO_CLEAR` checks are untouched, and the integer-division maths for `previewX` is unchanged. Layout XML or ids that still say "apply" probably deserve a look, but view ids are a separate concern from the field name.

A test should show that nothing in behaviour moved. Starting a new stroke, starting an auto erase, and resetting the view each leave the redo button disabled, and reset also disables undo. After background removal, opening the cutout screen builds `scaledBitmap` and `repairPreview` from the bitmap the listener stored in `inputBitmap`, at the view's width and height. Long-pressing still shows a magnifier image taken from the activity at the touch point.